The account tab ("我的") no longer builds against the reworked session and presenter APIs. Reading the saved login now returns a structured token object instead of a plain string, and the account presenter's reload entry point was renamed. The fragment has to follow both changes so the app compiles again. A missing token must still mean "logged out", and the profile header and authentication dialog must behave exactly as before.

The fragment currently stores the result of `AppNavigator.getToken(getContext())` in a `String`, in two places. One is `refreshUserInfo`, which redraws the header from the locally stored user. The other is `doAuthentication`, which shows the dialog only when there is no token or the user has no author data. Both check only for null and never read the string's contents. That makes the move to the token entity a type change alone: I import the entity, retype the two locals, and leave the null checks as they are. After the local redraw, the resume path calls `mPresenter.refreshAccount()`. The presenter's reload method is now `requestUserInfo`, so I switch to that name and keep the call order: redraw from stored data first, then ask for a fresh load.

The sibling screens make the same token retyping: the account details, edit-company and edit-nickname activities. If the project still has other callers that hold the token as a string, they probably need the same fix, and I should search for them.

A test should pin down two things. When `getToken` returns null, the fragment shows the logged-out state and tapping authentication opens the dialog. On resume, the fragment redraws locally and then triggers exactly one presenter reload.